The loop in BoardGameBots that registers the Go bot for each board size names its loop variable `over`. The name says nothing about what it holds and reads like a word from game-ending logic. It should be renamed so the registration code reads plainly, with no change in behaviour.

In BoardGameBots, the loop goes over GoRules.NINE, THIRTEEN and NINETEEN. For each one it puts a Bots.Entry with GoBot.BOT, Bots.EASY_NORMAL and Bots.AT_ONCE under that variant's id(). The variable is called `over`, and that is misleading because each element is a GoRules value. Naming it `rules` matches its type and the comment above the loop, which says each board size sits "under its own rules id". This is the same kind of naming cleanup I am doing in SearchBot, where `slates` becomes `noisy` and fully qualified `java.lang.Integer` becomes plain `Integer`.

This is only a rename of a local variable, so no other code refers to it. I have to change both the loop header and the one use, `rules.id()`. The three ids, the entry values and the order they are registered in all stay the same. I don't need a new test. The existing checks that each Go size resolves to the same bot with the same levels should still pass unchanged.